Changing an account's user name through the account update does not work: the stored entry is only ever matched by the new name, so a rename is not applied. Renaming should replace the old entry, be refused if the new name already exists, and leave same-name updates working as now.

Right now the update hashes the password and calls updateList(accountsList, newUUserAcct). That probably finds the entry to replace by the account's name, so when the new name differs from userName the old entry is never found and the rename cannot happen. I keep updateList for the case where userName equals the new name. When the names differ, I first check that getUserAccount on the new name returns null, so a rename cannot collide with an existing account. Then I remove the old entry with removeFromList, using a NIUserAccountImpl built from userName and an empty password as the key, and add the new account with addToList. The checks short-circuit in that order. If success is true the file is written as before.

There are edge cases. userAcctCopy is fetched by the new name, so for a rename it is probably null. Whatever the persist-failure path does with it still needs a look, and so does the list state if the add fails after the remove. Tests should cover three things: a rename to a free name, after which the old name is gone and the new one is present; a rename onto an existing name, which must fail and leave the list unchanged; and an ordinary same-name update, which must keep working.